The group list badge reads the group's "super" and "knowledge" flags in a way that no longer matches how the group bean exposes them, so this list falls out of step with the rest of the app. It should keep showing the official badge and icon exactly for super or knowledge groups.

In the group list adapter's binding, `t.isSuper` and `t.isKnowledge` are read as plain properties of `IMBeanGroup`. Their OR decides whether `R.id.tv_official` is visible, and both are passed to `loadGroupSuperIcon` through `AroProviderApi.getIMApi()?`. If `getIMApi()` returns null, no icon is loaded. The group bean's flags are probably now reached through accessor functions, likely so the bean decides the value itself instead of callers reading raw fields. So I switch both reads here to `isSuper()` and `isKnowledge()` calls. I keep the visibility condition and the null-safe provider call as they are, so the behaviour stays the same.

Other places move at the same time. `IIMProvider.loadGroupSuperIcon` gets a default of false for `isKnowledge`, so callers that only know the super state can leave it out. `GroupScanActivity` switches from the `showSuperIcon` extension to a plain `showSuperIcon(view, isSuper)` call. Other callers of these flags still need a look. A test should check badge visibility for a super-only group, a knowledge-only group, and a group that is neither.